Binding classes such as TabPagerBinding5 type their navigation field and setter as androidx.navigation.i_2, an unclear name that does not describe the navigation controller callers actually hold. Callers need these to accept androidx.navigation.NavController so the bindings compile and read sensibly everywhere.

Today TabPagerBinding5 declares its protected navItem field and the abstract setNavItem setter with the type androidx.navigation.i_2. That name is unclear and does not read as the controller fragments pass in. The other bindings that hold a navigation controller (NavigationToolbarBinding, MainTabsBinding, TopicBinding, DiscoverBinding, PhoneBindBinding and others) use the same type on their navController or mNavController fields and setters. So I am switching every one of them to androidx.navigation.NavController together instead of adding a conversion or an overload in one place. Only the type changes. Field names, @Nullable annotations and the separate setLabel setter stay the same.

Concrete subclasses that implement setNavItem or setNavController probably still declare i_2 in their overrides. They need a look and must move to NavController too, or they will stop overriding the abstract methods. The same goes for any layout expressions that call methods on the controller. A compile of the whole module is the real check. A small test could set a NavController, or null, through setNavItem and confirm it is accepted.